The boat placement test in BoatPieceTest places every boat item, three blocks times six woods, onto a 40-block dirt floor. It then ticks the world and checks the seat offset of every boat. This makes the test slow and heavy, and a failure is hard to trace back to one item. I want a single, fast test that still proves the same things: a block boat item places a boat of the right wood, the right block rides in that boat, and after a tick the block sits at the expected offset behind the boat.

Right now the test loops over furnace, slime_block and anvil, and for each one over the six entries in WOODS. It places each boat 4 blocks further along x, starting at -36. It looks up the expected block through the block registry by id and checks that the boat type matches the wood's index. After one world.tick() it scans every entity in the world for class_1690 boats. For each one it takes the first passenger as the BoatPieceEntity and checks x, z and y against the boat's facing vector: 0.55 behind the boat, and -0.1 + 0.2875 in height. The floor has to be 40 wide only because of that spread of x offsets.

One representative case covers the behaviour under test, which is the mapping from item to wood and block and then the seating math. The full cross-product only repeats the same code path. I'll place slime_block with spruce at x = 0 on a floor of 2. Spruce is the second wood, so the boat type to expect is class_1692.values()[1]. I'll compare the block directly to class_2246.field_10030 instead of the registry lookup, which keeps the assertion readable. Whether field_10030 really is slime still needs a check.

I keep a reference to the boat and its piece from placement, so there is no entity scan after the tick. The tick still runs before the position checks, because the seat offset is only applied once the passenger updates. WOODS has no other use, so it goes away. The offset assertions keep the 1e-6 tolerance and the same formulas. If the other woods or blocks need their own coverage later, they belong in a separate, cheaper test of the item mapping, not in this placement test.